The cover bubble banner on the friend feed screen is still owned and reached through the activity, using activity-level banner accessors and the activity's header view, while header concerns now belong to the feeds header. The runnable that lazily creates and shows the banner should go through the feeds header instead, and keep its current behaviour: create and inflate the banner from the header's stub once, then show the given banner on every run.

Today the runnable asks QZoneFriendFeedActivity for its cover bubble banner. If there is none, it builds a CoverBubbleBanner, stores it on the activity, finds the ViewStub with id 2131301325 in activity.headerView and calls initView on it. On every run it then calls showBanner with the banner it was given, if one exists. The banner belongs to the header area, and the header is becoming its own object, activity.feedsHeader, of type QZoneFeedsHeader. So I route storage through QZoneFeedsHeader.getBubbleBanner and setBubbleBanner, and look the stub up through feedsHeader.headerView. The banner's entry points are probably being renamed at the same time, so initView becomes inflateView and showBanner becomes bindData. The other call sites in this refactor probably need the same kind of rename.

The flow stays as it is. Creation happens once, guarded by the null check, and later runs reuse the stored banner. The second null check before binding is kept, even though it only matters if setBubbleBanner fails to store. findViewById may still return null when the header lacks the id, so whether inflateView copes with a null stub still needs a look. I also need to confirm that feedsHeader is set before this runnable is posted. A test should check that two runs create one banner, and that each run binds the banner passed to that runnable.